In MediaBannerView, the local variable that holds the media item's raw cover string is named `coverUrl2`. That name sits next to `coverUrl` and reads like a numbered copy of it. It should get a name that says where the value comes from, so the cover-selection logic is easier to follow. Behaviour must not change.

Today the binding code in MediaBannerView keeps two cover strings. `coverUrl2` is taken from `mediaBo.getCoverUrl()`, but only when `videoBo` is non-null and has a cover of its own. It is then passed to `MediaDbo.getInstance().json2Image` to try to read image JSON. `coverUrl` is the final chosen value: the O size from the parsed `ImageBo` if there is one, otherwise the video meta's cover. Because the two names differ only by a trailing digit, a reader can easily swap them or assume the second is a fallback copy of the first. I'm renaming it to `mediaCoverUrl`, which says it is the raw cover string from `mediaBo`, not the resolved one.

This is a rename inside a local scope only. The empty-string default, the condition on `videoBo.getCoverUrl()`, and the call to `json2Image` stay exactly as they are. The variable is used only in its declaration, its assignment, and the `json2Image` call, so nothing else needs to change and no new test is needed. Existing behaviour, including the empty URL passed to the player when the meta has no cover, is unaffected.